The watermark writes its own width and height into the element's style, but the values come out in Kotlin number format (a whole number probably shows as something like "300.0px") instead of the JavaScript-style text the rest of the UTS runtime expects. The size should read as a plain CSS length.

Before resetting the canvas context, the `Watermark` setup sets `position` to absolute if it is unset. It then writes `width` and `height` into the style through string templates. Those values are probably `Number`/`Double` here, so Kotlin's `toString` adds a trailing ".0" to whole numbers. The style layer may then read a slightly different value, and a test comparing the style text would not match what the same code gives on the web. The runtime already has `numberToString` in `io.dcloud.uts`, which formats numbers the JavaScript way. Using it for both dimensions keeps whole values clean and leaves fractional sizes intact. Casting to `Int` would also drop the ".0", but it would silently cut off fractional pixel sizes, so I avoid it.

This needs one new import. The other string templates that build "px" values in this codebase still need a look for the same problem. A test should check that an integer-sized watermark gets a width and height like "Npx" with no decimal. It should also check that a fractional size keeps its decimals.